The members injector for SpendControlConfirmationFragment does not line up with the DI types the rest of the codebase is standardising on. It imports MembersInjector from an `injection` package and takes a `Provider2` type from a `providers` package. Sibling injectors across buy-now-pay-later, savings, cash flow, profile and other modules import these from a mix of similarly odd packages. This injector should implement Dagger's `dagger.MembersInjector` and accept Dagger's provider type, so the component wiring that calls it compiles against one consistent set of types. Its injection behaviour must not change.

Right now SpendControlConfirmationFragment_MembersInjector implements a MembersInjector imported from `injection`. It holds three `Provider2` fields for BuyNowPayLaterNav, BuyNowPayLaterOutbound and AuthenticationEnforcer. Both the constructor and the static `create` factory take those same three `Provider2` parameters. The constructor comment says providers are kept and only resolved inside injectMembers, so each injection pulls fresh values according to each provider's scope. That is the contract I need to keep. The trouble is the types. `Provider2` and the `injection` package are unclear names that don't match the Dagger types the rest of the wiring expects. Other injectors in the project import the same concepts from `injectors`, `members`, `daggerinjection` and `daggerinternal`, so the inconsistency is project-wide.

The fix here is a type swap only. I import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the three fields and the parameters of both the constructor and `create`. Nothing else moves: field names, parameter order and the storing of providers rather than resolved values all stay as they are. One option would be an adapter that wraps `Provider2` into Dagger's provider. I'm not doing that, because it would keep the odd type alive and add an indirection to every injector. Replacing the type directly is simpler and matches what the sibling files need. I probably want `dagger.internal.Provider` rather than `javax.inject.Provider`, since that is the type the sibling injectors are being moved to.

Every caller of `create` or the constructor, most likely the generated components, has to hand over `dagger.internal.Provider` instances, so that wiring still needs a look. The same swap applies to the other injectors, including SpendLimitFragment, InfoFragment, PauseSavingFragment, ThemeFragment, LegacyAboutFragment and TransactionalCategorySummaryFragment. A test should build the injector via `create` with stub providers. It should confirm that injectMembers assigns all three fields and calls `get()` on each injection rather than at construction.